The flipper widget sets the year to 1 on the event it formats, and that change leaks into the app's stored birthdays. Afterwards the app shows a wrong year and age for that friend or holiday. The widget should format its own text without changing the saved data.

In getViewAt the service takes the BirthdayVO at the position from _data and calls setYear(1) on it before formatting the name and other text. That list probably comes from FriendsListManager.getNearestEvents. Today nearest returns a new ArrayList, but it holds the same BirthdayVO objects as the manager's list. So setting the year on the widget's item overwrites the year that FriendsListManager keeps and that the rest of the app reads.

I make copies in two places. nearest hands out copies, and the service copies the item again before setting year 1, because _data may be filled from another source. A plain clone() is not enough: the clone leaves out the avatar, and the widget would lose the picture. So I use a static copyOf that clones the event and sets the avatar back on the copy. Other callers of getNearestEvents now get copies, which needs a look.

A test should check two things. After the widget builds a view, the year on the manager's stored event is unchanged. The copy still carries the avatar.